When a scanned image is opened in the expanded viewer, it comes out blurry. It is decoded at thumbnail resolution instead of full screen resolution. The image should be decoded at roughly the device display's size so it stays sharp at full screen.

In DocumentUtils, the method that fills the expanded view creates a fresh ImageView. It sets MATCH_PARENT layout params on it and immediately asks Funcs.getBitmapFromImage for a bitmap sized to imageView.getWidth() and imageView.getHeight(). The view has not been laid out yet, so both values are 0. The existing comment admits this and says getImageViewer does the same. With 0 x 0, the decoder probably falls back to a thumbnail-sized bitmap. Stretched over the whole screen, that bitmap looks soft. I could wait for layout with a global layout listener or post(). That makes the decode asynchronous and complicates the removeAllViews/add flow. Since the view fills its parent anyway, the display size from the activity's WindowManager is a good enough target. getDefaultDisplay().getSize() gives that synchronously.

getImageViewer has the same 0 x 0 pattern and probably still needs a look. The test should decode a real JPEG, for example 640 x 960, through ExpandedPDFViewer. It should assert that exactly one ImageView is shown and that the drawable's intrinsic width is at least the display's widthPixels.